Heads-up notifications in SystemUI can use a transparent heads-up background: the row's custom background is a fully transparent drawable. When the module's notification surface styling is active, nothing fills in behind that transparent background, so the heads-up row shows no backdrop and looks wrong next to normal rows. When the custom background is SystemUI's transparent heads-up drawable, the mode's fill colour should be drawn underneath it. Rows with any other background must be left unchanged. The surface update that already runs for custom background changes must keep working as it does now.

Right now setCustomBackground on NotificationBackgroundView is hooked like every other draw method, through FeatureHooker(25). That hook updates the row's surface but has no record of what the background is. So the heads-up path cannot tell a transparent heads-up background apart from a real one, and never puts a fill under it. HookInterceptor3 already switches on mode: 0 is the Activity hook, 2 is the Application attach, and anything else is a View setter. The natural fix is a new mode 3 for this one method, installed only at index 0 of drawMethods so the other eight setters keep FeatureHooker(25).

Mode 3 first calls FeatureHooker(25).intercept, so the existing behaviour stays intact. It then clears any earlier tracking for the view and decides whether to track it again. Matching on the resource name com.android.systemui:drawable/notification_heads_up_transparent_bg is more robust than matching a numeric id, which probably changes between builds. I also require mBackground to be a GradientDrawable whose colour is non-stateful with alpha 0. That way a resource that is overridden to be opaque is not treated as transparent. getResourceName throws for ids that have no name, so I catch RuntimeException and leave the view untracked. Calls whose argument is not an Integer, or that have more than one argument, are never tracked.

The tracking lives in a WeakHashMap keyed by the view, with a WeakReference to the drawable, so views and drawables that SystemUI drops are not kept alive. After every setCustomBackground call I re-run applyBackdrop, so the fill follows the current state. I still need to confirm that applyBackdrop and the heads-up state path read this map. A test should pin down two cases. A heads-up row with a tracked transparent background under a kind-11, material-1 surface should get the mode's fill as its scrim, with the transparent drawable on top. An untracked white background should get a scrim of 0.